The MoEngage builder and the SDK entry point are only reachable through unclear short names. Callers write MoEngage.a_2, builder.d(), e() and f(), ki.d_2.b(ki.d_2.a_5, ...) and m_2. This makes the startup path in InitialisationHandler, MainApplication and the tests hard to read and easy to get wrong, since nothing says which call returns the app id, the Application or the init config. The wanted outcome is descriptive names throughout. Callers should use MoEngage.Builder with getAppId, getApplication and getInitConfig, plus readable setters, NotificationConfig and a readable initializer entry point. Initialisation behaviour must stay exactly the same.

Right now initialiseSdk2 takes the builder from moEngage.b(), which returns a MoEngage.a_2. It reads the Application context through e(), the app id through d(), and the init config through f(). Inside the synchronized block it stores the debug-build flag in GlobalState first. It throws IllegalStateException if the app id is blank. Otherwise it works out isDataCenterOverrideEnabled from the environment, rewrites the app id with getAppIdForEnv, builds the SdkInstance, queues applyBuilderConfig, and registers the Application with ApplicationLifecycleHandler. applyBuilderConfig skips registerLifecycleCallbacks when the integration partner is SEGMENT. None of that logic is the problem. The problem is that every step is expressed through letters that say nothing about what they return.

The cause is simply the naming on MoEngage's builder type and its accessors, along with the neighbouring API. That covers the setters b and c on the builder, the m_2 notification config, the ki.d_2 initializer called as d_2.b(d_2.a_5, ...), and PushManager.a_5.a used for clearing data in EnvironmentHandler. I prefer renaming the types and members themselves, to Builder, getBuilder, getAppId, getApplication and getInitConfig, over wrapping them in helper methods or adding comments at each call site. Wrappers would leave two names for the same thing and keep the short ones alive for new callers.

The edits here are purely mechanical. The order of operations has to stay put. The debug flag is still set before the blank check. InstanceMeta still receives the app id re-read from the builder after setAppId on the init config. The SEGMENT condition still compares against getIntegrationPartner from the init config. I need to be careful that getAppId and getInitConfig().setAppId are distinct paths, just as d() and f().setAppId were. I should not assume the renamed getter now returns the rewritten id unless the builder itself changed. Probably it did not, so the same values flow through.

Beyond this file, everything that touches these names has to move together. MainApplication switches to Builder with setLogConfig and setNotificationConfig, and calls SdkInitializer.init$default with SdkInitializer.INSTANCE. StartUpTest and TriggeredInAppTest get the same renames. EnvironmentHandler switches to PushManager.INSTANCE.clearData. The remaining callers elsewhere in the project still need a search for any leftover a_2, d_2 or m_2 references.

The tests should pin down unchanged behaviour under the new names. A blank app id (" ") must throw and leave the registered instance count untouched. The TEST environment must yield the "test-app_DEBUG" instance id with isTestEnvironment true. A SEGMENT builder must still notify its initialisation listener on the main looper. The unique-id cases across environments must keep their expected values when initialised through initialiseSdk2.